Recordings can't be backed up yet. The database keeps formats, notes, tags and recordings, but there is nowhere to queue a recording for upload to the user's chosen services (such as email or Dropbox). Nowhere can it record whether each upload is pending, done, retrying or failed. With backup enabled, users expect finished recordings to reach every selected service, and failures to stay visible and retryable.

Today the database helper creates tables for Formats, Notes, Tag and AudioJob in onCreate and exposes a lazily cached, synchronized DAO getter for each. Its class comment already says the backup queue's table and getBackupDao() will arrive with com.evvitor.editor.db.Backup. The new upload service reads queued rows through Backup, updates their status, date, last error and repeat count, and writes them back. The test expects one row per selected service per recording, so four rows for two recordings with EMAIL and DROPBOX. None of that works until the helper creates the Backup table and hands out a DAO for it.

I'll follow the existing pattern exactly: a backupDao field, a createTable call for Backup.class in onCreate, and a synchronized getBackupDao() that caches getDao(Backup.class). I'll also update the class comment so it lists the backup queue as part of the database. DATABASE_VERSION stays at 1. That is fine for fresh installs, but an existing install would never get the new table. Whether onUpgrade needs work or a version bump depends on whether any installs are already out there, and that still needs a look. The Backup entity's annotations must also be right for TableUtils. The service test covers the path end to end: queueing a job creates rows for each service, the rows for a present file end DONE with a date, and the rows for a deleted file end in ERROR with a last error and a repeat count of 1.